The bookmarks query's optional variables, page and includeAuthenticatedData, are declared with the unclear type f9.f0_2. The constructor, though, already takes Apollo's Optional.Present, and the serializer checks against Optional.Present. Callers who build these variables with Apollo's Optional cannot pass an Absent or general Optional page cleanly. The query should declare and accept these variables as com.apollographql.apollo3.api.Optional, matching the other user and feed queries, without changing what gets serialized.

Right now UserBookmarksQuery stores page and includeAuthenticatedData as f9.f0_2, and its constructor takes page as f0_2. Everything else in the class already speaks Apollo's Optional. includeAuthenticatedData is taken as Optional.Present. The variable writer tests each field with instanceof Optional.Present and casts to Present before handing it to the f9.b_2 adapters. So the declared type and the runtime checks disagree, and a caller holding an Optional for page has no matching parameter type. I'm retyping both fields, the page constructor parameter, and the two locals in the writer (currentPage, authenticated) to com.apollographql.apollo3.api.Optional. Wrapping values into f0_2 at each call site would only hide the mismatch.

Behaviour must stay the same. page is written under the "page" key only when it is Present. Otherwise the key is left out, including when it is Absent or null. includeAuthenticatedData keeps its existing Present check, and the withDefault fallback described in the comments is untouched. The same retyping is happening in UserSubscriptionsQuery, UserPostsByUsernameQuery, UserCommentsByUsernameQuery and TagFeedByNameQuery. TagFeedByNameQuery's absent default moves to Optional.Absent.INSTANCE. Callers constructing these queries probably need a look too. The comments still mention f9.e0_2, which I'll leave for now. A test should pin three things: a Present page writes "page", an Absent page omits it, and both variables serialize exactly as before.